Tapping "Rate" in the app-rating prompt crashes the app on devices with no app store installed, because nothing can handle the store link. The button should fail quietly and log the problem, so that users without a store don't lose their session.

Right now `onRate` in Appirater calls `context.startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. When no activity can resolve that scheme, as on emulators, store-less builds or devices without Play, `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll wrap the call in a try/catch for that exception and log it with `DebugLog.e` using the class's existing `TAG`.

I could instead check `resolveActivity` first, or fall back to a web URL for the store page. The catch is the smallest fix and also covers the case where resolution passes but the launch still fails. A fallback would also require choosing a URL, which I'd rather not add here. The `PREF_RATE_CLICKED` write stays after the try/catch, so it still runs when the launch fails, and the prompt is treated as handled either way. A test should fire `onRate` with no activity able to resolve `market://` and check that nothing throws and the preference is still committed.